The hand-written data binding classes for the task summary screen and several other screens compare binding variable and field ids against raw integers, such as 83 for the view model and 79, 24 or 72 for individual task-count fields. These numbers only hold for one particular set of generated ids. When a bindable property or layout variable is added or renamed and the ids shift, the screens quietly stop updating or refuse their view model. The bindings should keep working no matter how the generated ids are numbered, so that adding bindable properties no longer carries that risk.

Right now TaskSummaryBinding decides what to rebind by matching the incoming fieldId against bare numbers. A 0 sets dirty bit 0x1, meaning the whole TaskSummaryForm changed. After that 79, 24, 72, 85, 2, 46 and 78 each set one bit, from 0x4 through 0x100, for a single count property. setVariable accepts only id 83 and returns false for anything else, and setViewModel calls notifyPropertyChanged(83). All of this depends on the numbers staying identical to what the data binding compiler assigns in the generated BR class. Those ids are probably ordered by property name, so adding any bindable name anywhere can move every number after it. When that happens a change to totalTasksCount would light up the wrong bit or none at all, and setVariable would turn the view model away without any error.

My fix is to refer to the symbolic BR constants instead: BR._all, BR.totalTasksCount, BR.dateTasks, BR.textTasks, BR.wordTasks, BR.amountTasks, BR.multiTasks, BR.totalTasks and BR.viewModel, with an import of com.quanovia.instakash.BR. I looked at two alternatives and rejected both. Keeping the numbers in a local constants class only moves the same fragility somewhere else. Rewriting these classes to be fully generated is far more churn than the problem calls for. The dirty-bit layout stays exactly as it is, so the rebind logic does not change. Only the way each id is identified changes.

Before I rely on this, I need to check that each mapping matches the property the bit actually drives. For example 2 must be amountTasks and 46 multiTasks, otherwise I would hard-code a different bug. I also need to confirm that every one of those names really exists in BR. The same pattern is repeated in TutorialFinalPageBinding, ForgotPwdBinding, ActivateCodeBinding, EditEmailBinding, FeedbackBinding and other bindings, so all of them need the same treatment in one go. The comments that still say "83" go stale and should be reworded.

For tests, I want to pin down three things. setVariable(BR.viewModel, vm) returns true and any other id returns false. Each BR field id sets its matching dirty flag in onChangeViewModel. BR._all sets 0x1.